The search filter chips store their selections in view-model fields whose names have nothing to do with what they hold. The appellation chip writes to something called a pass name, the closure chip to a query, the country chip to a region, the grape chip to a template id and a page count, and the organic and vegan chips to favourite and in-stock flags. This makes the filter code easy to misread and easy to break, for example by wiring a chip to the wrong request parameter. Give each chip's field a name that matches the filter it represents. The search results and filter behaviour must not change.

Today, when a chip is added or removed in the search screen, the fragment writes the chip's value into a view-model field, and the next page request reads it from there. The names are misleading. The appellation chip sets `passName`, the closure chip sets `query`, the country chip sets `region`, and the grape chip sets both `templateIdValue` and `pageCount`. The organic and vegan chips set `favoriteFlag` and `inStockFlag`. The view model already has doc comments saying "Closure chip", "Country chip" and so on above these fields. So the intent is recorded, but only in comments, while every call site still reads as if it dealt with queries, pages and stock.

I want to rename the fields rather than add more comments. The mismatch is visible wherever the fields are used, not where they are declared. `region` sitting next to `regionName` is a trap in particular, because one holds a country name and the other a region id. `pageCount` is an `Int` that actually holds a grape's material type, and anyone reading the filter-fetch call would take it for pagination. The new names follow the chips: closure, country and appellation names, the material id and type, and the organic and vegan flags. I leave `regionName`, `passCode`, `searchTagValue` and the other fields alone.

This is a rename only, so every use has to move together. In the fragment that covers each chip's add/remove branch and the reset branch that nulls everything. It also covers the vegan and organic link handling, which assigns `filter?.enabled`. That handling only stores the filter in `selectedFilterItems` when the filter is non-null, and I keep it exactly as it is. The material chip still sets two fields and clears both. In the view model, the parameters for the filter fetch and the arguments to `PassFilterRequest` are positional. Each new name has to go into the same slot the old one held, or a value will quietly land in the wrong request parameter. I also need to search the rest of the project, including tests, for any other reference to the old names.

The easiest mistake here is swapping the two boolean flags. The old names give no hint of which is which, and vegan and organic sit next to each other in both the request and the link handling. Vegan used `inStockFlag` and organic used `favoriteFlag`, and the request passes the vegan value before the organic one. I keep that order.

A test should check that each chip type sets its own field and that removing it clears that field. It should check that the clear-all path resets every renamed field. Most importantly, it should check that the built `PassFilterRequest` carries the country, material id, appellation, closure, vegan and organic values in the same positions as before, with vegan and organic not swapped.